In OutlinedCardContent, the summary text style is declared with an unclear type name, O0.I_2. That makes the card harder to read than the other card screens, which are moving to meaningful typography names. The local should read as a text style, with no change to what renders.

In OutlinedCardContent the title and summary are drawn with e4_2.b, and both styles come from the typography read through composer.consume(typographyLocal). The summary uses field l. Its local is typed O0.I_2, which tells a reader nothing, while the neighbouring card classes (CardContent2, PetCardContent, StatsCardContent, HistoryContent, QrCardScreen) are all switching the same kind of local to TextStyle. I'll import typography.TextStyle and retype summaryStyle so this file matches them.

This is a declaration-only change. The value is still field l of the consumed l4_2, and the e4_2.b call and its arguments stay as they are. The one thing to confirm is that l4_2's field l is now typed TextStyle, or assignable to it, so the file compiles. There is no behaviour to test beyond the build succeeding and the summary rendering as before. A quick compose screenshot check of the card would cover that.